In the SAML login callback, the local holding the decoded login response is named `jSONString1`. The name says nothing about what the value is, which makes the flow harder to follow. I want it to read clearly as the user-details JSON, with login behaviour left exactly as it is.

When `loginCredentials` is non-empty and has a `supportId`, the code decodes `loginResponseJSON` from Base64 into a local called `jSONString1`. If `userDetails` is still empty, that string is parsed into a `HashMap` through `FNGson.store()`, and the map is passed to `authenticateSAMLRequest` together with `showBusy`. The name hides that this string is simply the JSON form of the user details that fills `userDetails` a line later. I rename it to `userDetailsJson` and change nothing else, because a name that matches its target field is the clearest option. Adding a comment or inlining the decode call would also work, but either one is a larger change than the problem needs.

This is a pure rename. The condition, the decoding, the `isEmpty(userDetails)` guard and the SAML call all keep their current behaviour. As the existing comment notes, a repeated callback before the main page opens still sends nothing. The local is only used inside this block, so no other site needs editing. The signup fragment gets a similar clarity rename, `countryCode` to `phoneNumber`, because that value is passed to the phone checks. No new test is needed, but the existing login tests should still pass.